Screen tests that tweak the stub server's in-memory seed data reach into State's private static "data" field through reflection. Each call site repeats that cast-and-lookup. The tests should read and change server data through one plain, shared route, so they stay short and don't break when the stub's internals move.

In MoneyScreensTest, one test starts the stub server and then removes "paymentAccount" from the second user. To reach that user it calls ReflectionHelpers.getStaticField(State.class, "data"), typed as a fastjson JSONObject. ProfileAndSettingsScreensTest uses the same expression to read back a saved profile. Both tests extend ServerTest, so a single accessor there, serverData(), can hand back the server's data object. Each call site then drops the reflection boilerplate, and MoneyScreensTest no longer needs its JSONObject and State imports. I still need to check whether ReflectionHelpers is used anywhere else in this file before I touch its import.

The accessor has to return the live object, not a copy. Otherwise the removal would never reach the server, and the pause/resume refresh would not show no_open_account. The test itself should keep pinning exactly that: after the field is removed and the screen resumes, open_account_txt shows the no-open-account string.